Our test suite still carries the marks of how it was built: doc comments mention "job 4", "issue 9" or "a spot of this issue", and player names like i6Seeker, i3_cmd or i9Dagger encode issue numbers. These mean nothing to anyone reading the tests now and make failures harder to understand. The wanted outcome is that comments describe what each test class covers and that test player names say what role the player plays. No test behaviour, expected message or assertion should change apart from the names that appear in them.

In ArcaneScreensTest the class comment speaks of the abilities' "screen jobs". The dev helper's comment says it places Dev "at a spot of this issue", even though the helper just takes x and z and places Dev at height 64. Two tests log in players named i6Seeker and i6Impact. The i6 prefix only carried an issue number. The same pattern shows up in MevoCommandTest, ArcaneRulesTest and ItemsTest, with i3_cmd, i6g, i6dt1 and i9Bleeder. I'll rename them by role: seeker, impactCaster, commandTarget, diviner/divined, daggerWielder, bloodDrawer. Each comment will describe what the code covers, and dev's will state the (x, 64, z) position.

These names are not only labels. They flow into commands like "type seeker" and "as daggerWielder attack", and into expected chat text like "You sense seeker 100 blocks to the East." So each rename has to change every occurrence in that test together. Otherwise the assertion will look for a name the game never printed. In ArcaneRulesTest the CSV answers and the branch that picks n from answer.contains("divined1") must match the new prefix exactly. Names also have to stay unique across the shared TestGame session, so the parameterized ones keep their suffixes. Minecraft's 16-character username limit probably matters too. The longest name built here is probably gateOpener plus the race-name length plus the distance, and that still needs a check against the limit.

I'm keeping the coordinates and assertions as they are. The regular suite is the check: every test should pass unchanged with the new names. If a rename is missed, the test that uses it will fail.